The local game test against the computer covers taking a hint by tapping the hinted box, but not the other two ways a player can meet a waiting hint. Tapping some other box should be refused with the "handle the hint first" message while the hint stays pending. Choosing Undo from the menu should drop the hint without undoing any coup, and it should give the turn back to white. Both behaviours need test coverage.

The hint test plays a queen against the computer and checks that a long press with no hint level does nothing. It then checks that a long press at beginner level offers a hint: the title asks the player to accept it and the count is three coups. Tapping the hinted box counts as the move, and after the computer answers there are four coups. What a player might do instead of accepting is never exercised. I want the test to take the box where the computer's first piece landed, read from GameHistory.getLastCoup().getDestinationBox() right after the computer answers. That box is occupied by black and is not the hint, so tapping it while the hint waits should raise the handle_hint_before_play toast, and TipUtils.isTipOngoing() should stay true.

For Undo I reuse the same game after the fourth coup. I ask for another hint, let the computer work, confirm that a tip is ongoing, and then click the undo menu item. The hint is the only thing pending, so the hint should be dropped and no coup undone. The count must stay at four and the title must read white_in_turn. That last check pins that the title is redrawn and does not still read accept_hint. I still need to look at whether the activity's undo path really clears the tip first rather than popping a coup.